Composable-lambda wrappers are created through `ColorConversions`, a colour utility class, and other runtime helpers are scattered across it and `Bits`. Consolidate runtime helpers in one runtime-focused home so call sites read clearly and new code knows where to look. Rendering must not change.

In the weather city picker, the text field's label slot gets its lambda from `ColorConversions.composableLambda(-410461143, new TextStyleLambda(...), composer)`. Building a composable lambda is a runtime concern, and a colour-conversion class is a misleading home for it. Other files have the same spread: lambda wrappers go through `ColorConversions.rememberLambda` or `lambdaOf`, locals through `ColorConversions.provideLocal`, and node properties through `Bits.set` or `Bits.setProperty`. All of these are moving to `ComposeRuntime`. Here I only change the owner of the `composableLambda` call. The key, the lambda instance, the composer argument and the textField flags (1572864, 1933200) stay exactly the same. `ColorConversions.fromArgb` on the title text is a real colour conversion, so it stays where it is.

The main risk is behavioural drift. I need to confirm that `ComposeRuntime.composableLambda` remembers the lambda under its key the same way the old helpers did, especially at sites that used `rememberLambda`. A test should show the placeholder still renders and survives recomposition without losing the remembered state of the city input.